CCITT fax-compressed TIFF images (compression 2, 3 and 4) do not decode reliably. When a region of interest is set, the wrong horizontal part of each row comes out, because the strip is offset by the region's pixel x as if every pixel were a byte. The black and white of the result also rests on a hand-made inversion step. Fax strips should come out with the right polarity and the right crop.

Today FaxStripDecoder decodes each strip into rows of packed bits, one bit per pixel. It then inverts every byte when the photometric interpretation is 0 and sends the strip from the region's x with the region's width. In doSend that x is added straight to the byte index, so for 1-bit data it skips eight times too far into the row. setPixels is then asked for a slice starting at that wrong byte. The decompressor now hands back bits as samples, with 1 as black. For WhiteIsZero that is already the sample value, so the explicit inversion would turn the image into its negative, and I drop it.

I would rather not compute bit offsets for cropping here. Instead I send whole rows from x = 0 at imageWidth and let sendRow, which the planar path in TiffImageBase also uses, keep the part inside the region. I still change doSend's offset to x / 8 so a nonzero x would at least land on the right byte. That edge case needs care only if x is not a multiple of 8, which is why full rows are safer. Tests should decode fax TIFFs with photometric interpretation 0 and 1 and compare them against a reference decode. They should also decode with a region whose x is not byte-aligned.